The activation flow's terms-and-conditions state is out of step with the shared terms screen state that the login and terms screens now use. The activation view model still builds its state with the old flag names and checks the generic privacy-policy field instead of the vendor privacy-policy field. Activation should drive the same combined terms screen state, so every screen shows the same consent controls for a given auth attempt.

Right now `ActivationViewModel` reads the current state definition of the activation attempt and works out three things: whether loan access, third-party consent or a required terms field is present. It passes `withAuthAttempt` flags with the old names (`showCaptchaPrivacyPolicy`, `showAgreeToShareLoanInformation`, `showTermsAndConditionsSimple`/`Expandable`/`Modal`), and it bases the privacy-policy flag on `privacyPolicyField`. The other screens now import `CombinedTermsAndConditionsScreenState` under the alias `TermsScreenState`, so this view model has to follow: it takes the same aliased import and passes the renamed parameters. Keeping the alias, rather than renaming every reference, keeps the rest of the file unchanged.

I keep the boolean logic exactly as it is and only map it onto the new names. The basic checkbox shows only when none of the three fields is present. The subtext shows when loan access or third-party consent is present and no terms modal is needed. The required checkbox follows the terms field. The real change in behaviour is that `vendorPrivacyPolicy` now depends on `ncinoPrivacyPolicyField`. An attempt that carries only the old generic privacy field would no longer show it, so that mapping probably needs a check against the backend definitions. A test should cover each combination of the three presence flags and confirm that exactly one terms variant is true. It should also confirm that the vendor privacy flag follows the ncino field alone.